In BreakWall's draw method, the local variables have terse or unclear names: `m` holds the wall's mode from `spawnRow[4]`, and `_flp` holds the horizontal flip flag. This makes the mode branches harder to follow than they need to be. Rename them so each name says what the value is. The rendering behaviour must stay exactly the same. This is part of a naming cleanup across the game's object classes.

The draw method of BreakWall reads `spawnRow[4]` into `m` and branches on it. Modes 0 and 4 reset the frame counter `spawnRow[3]` and fall back to the base draw. Mode 1 wraps the counter against the `frameTable[objectRow[7]]` length before drawing, and mode 3 does the same against `frameTable[objectRow[2]]`. In mode 2, a boolean `_flp` is set to true when `spawnRow[6] == 1` and passed as the last argument to `GameUtil.drawSprites`, so it is the mirror flag. Neither name tells a reader this. I'll use `mode` and `flip`, which match the comments and the naming the neighbouring classes are moving to (`flip` in Controll's mode-0 path).

This is a pure rename of locals with no effect outside the method. The two variables are both method-local and unrelated, so `mode` and `flip` cannot collide with anything. I'm deliberately not touching the logic, including the `if (spawnRow[6] == 1) flip = true;` form. Collapsing it to a direct assignment would be fine, but it is a separate step and widens the review. No new test is needed beyond what already covers drawing. An existing draw test, or a visual check that each mode renders the same frames with the same mirroring, pins the behaviour.